The activities disagree on what the base class's title-bar helper and page-tracking hooks are called. Some use titleBar or toolbarHelper, and tracking goes through trackPageStart/trackPageEnd, pageStart/pageEnd, or onPageVisible/onVisibilityChanged. Every screen, including the personal-information screen, should use one shared vocabulary so tracking and title setup stay consistent.

In UserInfoActivity, initView sets the title through a field named titleBar. onResume calls trackPageStart(pageTitle) and then loadMemberInfo, and onPause calls trackPageEnd(pageTitle). Sibling activities do the same job under other names. AddMoneyCodeActivity and MemberUpdateActivity use toolbarHelper, and they pair onPageVisible with onVisibilityChanged or pageStart with pageEnd. This is the same title-and-analytics behaviour under several aliases, which makes the start/end pairing hard to audit. I am settling on commTitle for the title helper and onPageStart/onPageEnd for tracking across every activity, instead of keeping thin aliases.

For this file that means renaming three calls. pageTitle, the order of super calls and the loadMemberInfo reload on every resume all stay as they are. Every other caller of the old names has to move in the same pass, including EmailVerifyActivity, CouponDetailActivity, DZGameActivity, AddGroupActivity and AddBankActivity. Otherwise the build breaks. I still need to check the base classes that declare these members. A test should confirm that each resume/pause pair reports the same title string.